Across the diagnostic custom views and result adapters, view lookups are wrapped in explicit casts such as (ImageView) or (COUIButton) on findViewById. The casts are redundant and clutter the code. Lint also flags them. They should be dropped so each lookup returns the field or local type directly, and runtime behavior should stay exactly the same.

In KeypadCustomView, mPowerCircle, mVolumeUpCircle and mVolumeDownCircle are each assigned from root.findViewById with an explicit (ImageView) cast. Each one then gets its visibility set from KeypadHolder's pressed state for the matching key code. Because findViewById is generic, the target type is inferred from the assignment, so the casts add noise and nothing else. The same pattern shows up in the other custom views and the two result adapters, so I'll clean them all in one sweep rather than piecemeal.

Removing the cast does not change behavior. A mismatched layout type would still throw ClassCastException at the assignment site, because the generic return is checked there. The KeypadHolder-driven visibility logic and the explicit ContextThemeWrapper casts on context stay as they are, since those are not redundant view-lookup casts. One thing to check: fields or locals declared as a broader type, where the cast was doing real narrowing. Those need to stay correct. Compiling the project is the real verification. A simple test could assert that the circles' initial visibility still reflects pressed keys.